Menu button labels in SubMenu and MainMenu are nudged down by the same literal -3 written out at every call site. The board size 90 and the piece values also appear as bare numbers across the board, piece and game-service code. Tuning the label offset, or any of these values, means hunting down every copy, and one copy can easily be missed and drift from the others. Each of these values should be defined once and shared wherever it is used, with no visible change to layout or game behaviour.

In SubMenu, each button label (txtOnePlayer, txtTwoPlayer, txtBack) is placed at half the button's width and half its height, plus a literal -3f. A comment says this nudges the label 3 units down in the button's local space. MainMenu repeats the same adjustment with an integer -3 for txtPlay, txtOption and txtExit. Nothing links these six copies. If the font or button art changes and the offset needs retuning, every one has to be found and edited by hand. The same problem exists in the model code: 90 is the size of the board array, the loop bound in GameService, the bounds check in Piece, and the length of every bonus array, while piece values such as 1000, 90 and 10 are returned directly.

The project already keeps shared values in a constants class, GameConstants, which holds the menu item texts. I want a separate developer-tuning constants class, DevConstants. It takes a menu text top-margin constant set to -3, so the float and int call sites resolve to the same value, plus the board unit count and the piece values. SubMenu and MainMenu then import it and use it in place of the literal. I am keeping these apart from GameConstants because they are layout and tuning knobs rather than user-facing strings. While I am in SubMenu I also drop the redundant parentheses around the 4 in the one-player button's y expression; that does not change the value.

The constants must keep the current values exactly. A label that ends up in a different place, or a board size other than 90, would be a regression. A check should assert that each label's y equals the button's half-height minus 3. It should also confirm that the board array length, the move bounds check and the bonus arrays all still use 90. The hardcoded bonus indices such as 76 or 13 stay as they are and only make sense while the board size stays 90.